The hole description model still depends on the old cursor-reading helper, the old distance converter and the terse application accessor, all of which the codebase is moving away from toward the shared database helpers, the geo utilities and a clearly named application-instance getter. Its Parcelable creator is also a separate raw, untyped class, so callers reading it back from a Parcel or Intent get no type checking. The model should use the current helpers and expose a typed creator, behaving exactly as before: same columns read, same men/women selection, same metric truncation.

Right now HoleDescription reads its fields from a Cursor through CursorReader.getInt for "_id", "distance", "hole_index", and either the men_ or women_ par and handicap columns, depending on the men flag. That flag is only used in the constructor and is not stored. The context comes from SkyApp.a(), in both the Cursor constructor and the Parcel constructor, because the context is not parcelled. The metric label runs the stored yard distance through DistanceConverter.yardsToMeters and casts the result to int. CREATOR is a raw Creator backed by a separate HoleDescriptionCreator class.

The work is a rename-and-tidy pass that runs alongside the same pass on Score, GeneralizedPhotoFile and ScoreAffiliation. Each CursorReader.getInt call becomes AppDatabase.getInt. SkyApp.a() becomes SkyApp.getInstance(). DistanceConverter.yardsToMeters becomes GeoUtils.yardsToMeters. The imports follow. I keep every column name and the men/women ternaries exactly as they are, so the behaviour does not move. I still need to check that AppDatabase.getInt handles a missing or null column the same way CursorReader did, and that GeoUtils uses the same yard-to-meter factor. Otherwise the displayed meters could shift by one after truncation.

For CREATOR I use an inline typed anonymous Creator<HoleDescription>. Its createFromParcel calls the existing Parcel constructor and newArray returns a HoleDescription array. The other option is to keep the external creator class and just add generics to it. I prefer the inline form because it matches what the sibling models are getting, keeps the read path next to writeToParcel, and gives callers typed getParcelableExtra results. Once nothing references HoleDescriptionCreator, it can probably be deleted, but I need to search for other users first. The read order in the Parcel constructor (rowId, handicap, par, …) has to keep matching writeToParcel, and I leave both untouched.

A test should build a HoleDescription from a cursor with both men and women columns filled in. It should check that men=true picks men_par/men_handicap and men=false picks the women_ columns. It should then parcel the object, read it back through CREATOR.createFromParcel, and check that every field survives. newArray should return an array of the requested size. The metric label should still show the truncated meter value for a known yard distance, and the yards label should still show the raw distance.